Two helper classes in com.weltalin.pxrpg.impl, ObjectFactory (collection creation) and Validate (null-argument checks), are being renamed to EmptyLists and Checks. Every caller across the project, including CommandExecutor, must use the new names. Behaviour, including null-argument failures and the maps and lists returned, must stay exactly the same.

CommandExecutor uses both helpers. Its String constructor calls Validate.requireNonNull(cmd, "command") before storing the command. The mob-death branch builds its argument map with ObjectFactory.newHashMap() and fills it with each player's name and damage from getAllDamages(). The task is only a rename: the methods keep their names and signatures (requireNonNull, newHashMap, and in other callers copyHashMap, newArrayList, newLinkedHashMap, newConcurrentHashMap, copyArrayListSnapshot, newPlayerSuit). So here I swap the two imports and the two call sites, and leave the logic alone. The new name EmptyLists is unclear for a class that also builds maps and player suits, but I am keeping the agreed names and not splitting the class.

The other users need the same edit, including TextReplacerPlayer, TextReplacerSuit, ParameterResolver, BukkitConfig, PlayerDataImpl and AttributeGroupContainerImpl. Any import still naming ObjectFactory or Validate will fail to compile, and the build will catch it. A file that imports another class called Validate probably needs a careful check. For tests, a null command should still be rejected the same way, and the mob-death argument map should still hold one entry per damaging player.